On the game rank screen, the player's own rank often arrives after the leaderboard page has already loaded. When it does, the list data includes the player's entry on top, but the screen never refreshes, so the player does not see their own rank until something else redraws the list. The own rank should appear at the top as soon as it arrives.

In MGGameRankActivity, when the own-rank result comes back with a non-null value whose _value is not -1, the code stores it in myRank and calls rebuildList(). That rebuilds items with the player's RankItem first, but nothing tells the adapter. So when the rank page has already been rendered, the RecyclerView keeps showing the old rows. If the own rank lands before the page, the later page load probably refreshes the list anyway, which would explain why this only shows up in one ordering. The fix is to call notifyItemsChanged() right after rebuildList() in that branch, using the same refresh helper the base activity offers, rather than poking the adapter by hand. A null value or a _value of -1 still leaves the list as it is.

For the test I load one score, log in, open the activity, and wait for rankItems to hold one entry. Then I register an AdapterDataObserver, save a record for game 3001, and call loadMyRank(). I wait for myRank to be set, then check that items.get(0) is a RankItem with mine set, and that onChanged fired exactly once. That count shows the adapter is told once, and not zero times or more than once.